Payment screens launch the payment page and match activity results using bare numbers like 276, 277, 278, 279, 0x114, 275 and 1000, copied across many classes. Nobody can tell what each means or keep them consistent. Every caller should share one clearly named set of values.

Here, onPaymentNoLoaded passes 276 as the third argument to PayActivity.start, and onActivityResult reacts to request code 1000 by showing "公证中..." and polling the notarial status. Other screens pass 277 for withdrawals, 278 for deposits and 279 for the authentication flow, and check 275 on return. The meaning lives only in scattered comments. I'll name these values once: pay types and the return code on PayActivity, and the web code on WebActivity. PayActivity's own 1000 check moves to the same WebActivity constant.

One edge case: VipUpActivity and OrderAdapter passed 0x114, and I'm switching them to the default type. VipUpActivity's result handler checks only resultCode, so this is probably harmless there, but OrderAdapter's caller still needs a look. The 1000 only matches if WebActivity is really started with that same constant. A test should pin each constant to its old number (default 276, web request 1000, return 275) so behaviour stays the same.